Several Robolectric tests each carry their own copy of the London location JSON and their own hand-written loop that idles the main looper until a condition holds, with a 10-second cap. The copies can drift apart and make the tests noisy to read. These tests should share one definition of "London is known" and one way of waiting on the looper, while each test keeps its current timing behaviour.

In the current weather settings view model test, setUp puts London into LocationInfoCollection from an inline server JSON string. The station test then loops until `loaded` is true or ten seconds pass, calling idle() on the main looper's shadow and sleeping 5 ms each time. HostStart already holds the same JSON in loadHost and has a waitFor/idle pair. That pair advances the looper clock by 10 ms per step with idleFor, which is not what these tests do. They idle without moving the clock, and moving it could fire delayed posts they never expected. So I'm adding a separate idleUntil to HostStart. It keeps the clock still, gives up after 10 s, and returns the final value of the condition. I'm also giving idle a stepMs parameter so the cells test can keep its 5 ms step. A knowLondon helper will put the JSON in one place.

Here, setUp calls HostStart.knowLondon() and the wait becomes HostStart.idleUntil { loaded }. That makes the Looper, shadowOf and LocationInfo imports unused. The return value of idleUntil isn't checked here, same as now: if the wait times out, the EGLL assertion that follows still fails. The report and weather-answer tests get the same idleUntil wait, and the weather settings and cells tests the same knowLondon. The test should still show EGLL first and LFPG in the station list after the load.